The pricing presenter decides in two places whether a booking goes to the book-later endpoint or the immediate-booking endpoint. One place is the direct confirm path in confirmBooking and the other is the callback after payment. If either copy changes, later bookings could be scheduled on one path and booked immediately on the other. There should be one rule for both paths.

Right now confirmBooking handles the case where the MCredit points exceed the fare total, or where the booking is not prepaid. In that case it checks getBookingDate() on the BookingPriceRequestModel and calls either requestManager.confirmBookLaterRequest or confirmBookingRequest. onSuccessConfirmBooking makes the same check, and its comment says "as in confirmBooking", which tells me the two are meant to stay the same. I'll move the check into one private helper that takes the model and call it from both places. A helper local to the presenter fits better than pushing the decision into the request manager, because the presenter is where the rule already sits.

The behaviour must not change. A non-null date goes to book-later and a null date goes to immediate booking. In confirmBooking, loader.show() still runs after the request is sent, and the callbacks still dismiss the loader. The tests for later bookings, through cash, Google Pay and the card payment flow, should keep showing the "ride scheduled" dialog. I'll also tidy those tests by moving the repeated later-booking intent setup and the dialog wait into shared steps.